The color waveform widget stays hidden when the aircraft reports the waveform as enabled before it reports the feature as supported. Once both are known to be true, the waveform should appear, no matter which of the two values arrives first.

Right now `updateWidget` calls `updateColorWaveformWidgetUI` only when the key is `colorWaveformEnabledKey`. An update on `colorWaveformSupportedKey` is cached and has no other effect. If the enabled value arrives first, the check sees support as still unknown or false and goes through `closeWaveform`. When support later turns true, nothing re-evaluates it, so the widget stays `GONE` until some later enabled-key update. The fix is to route the supported key into the same refresh. I prefer that to re-requesting the enabled value, because the refresh already combines both cached values.

This means `closeWaveform` can now run for supported-key updates too, so its doc comment has to say that. It already has to tolerate repeated calls, and that still holds. A test should report enabled as true, check that the widget stays `GONE`, then report supported as true and wait until it becomes `VISIBLE`.